FLASH push messages never show up in the notification. The notification is built only from the unconfirmed messages kept in the database, and FLASH messages are not stored there. With nothing else pending they even cause notification 0 to be cancelled. A FLASH message that arrives should appear in the notification alongside any unconfirmed stored ones.

Right now showNotification ignores the incoming push for its content. It asks AppDatabase.getInstance(...).getUnconfirmed() for the list and builds everything from that. If the list is empty it cancels notification 0 and stops the sound. A FLASH message probably never reaches the database, so it has no effect on that list. Worse, when no stored messages are pending, its arrival cancels the notification. The simplest fix is to append the current push to the list when its getMessageType() contains "FLASH". I copy the list into a new ArrayList before adding, because the list the database call returns may not be mutable and should not be changed in place. I guard against an empty or null type with TextUtils.isEmpty.

A FLASH push makes the list non-empty, so the cancel branch is skipped. That is what I want. I should check that the rest of the code, which builds the notification from this list, handles an entry that has no database identity. Tests should cover three cases. First, a FLASH push with an empty database produces a notification containing it. Second, a FLASH push is shown alongside stored unconfirmed messages. Third, a non-FLASH push still relies only on the database, and the notification is cancelled when nothing is unconfirmed.